Calling AccountSession.logout when no account is logged in crashes with a null dereference while it builds the logout tracking data. Logging out with nobody signed in should succeed quietly. Any callback passed in should still get its normal start, success and finish notifications, so callers need no special case.

Right now logout reads the logged-in account through getLoggedInAccount, clears local state with AccountRecord.logout, and then builds a tracking bundle. That bundle reads account.loginType to get the login type name. When no one is logged in, account is null and this line throws. The rest of the method, which probably tracks the event and ends the server session, never runs, and the caller's callback gets nothing.

I'll check for null just after the local logout. That keeps local cleanup unconditional. If account is null there is no server session to end and no login type to report, so I skip the tracking and the request entirely. Silently returning would leave callers waiting on a callback that never fires. Instead I call onStart, onSuccess(null) and onFinish on the callback, guarded by a null check on callback, and then return. A test should call logout with no stored account and check that it doesn't throw, that the callback sees start, success and finish in that order, and that nothing is tracked or sent.